On the 我的 (Mine) tab, tapping the 我的爆料 (my tip-offs) or 我的收藏 (my collections) row does nothing. Tapping should open the tip-off publishing screen or the collections list. A user who is not logged in should be sent to the login screen instead, as other rows on the tab already do.

The onClick switch in TYMineFragmentNew already handles several rows. For one of them, a login-gated case just before share, it opens the target activity when BaseApp.isLogin() is true and UserLoginActivity when it is false. The baoliao and save views probably already have this fragment as their click listener, but the switch has no case for R.id.baoliao or R.id.save, so taps on them fall through. I'll add both cases in that same shape. They call int2Activity with PublishBaoliaoActivity and CollectionListActivity, and fall back to UserLoginActivity when the user is logged out. Copying the existing gated pattern keeps the guest handling consistent. It avoids a separate check inside each destination activity.

Each case needs its own break so it doesn't run into the next case, and I need two new imports. For tests, I'll use a helper that builds the home screen, opens the 我的 tab, clicks a row and captures the started Intent. The collections and tip-off tests should then launch their activities from that intent. A logged-out test should assert that tapping save starts the login activity.